The host-side helper class has no way to hand out named services, and no way to learn or re-apply the theme that the manifest gives an activity. SDK code can ask the host for a service by name, such as the UBC manager's service reference, or can need an activity's declared theme re-applied. Today that has nowhere to go. The host should register and look up services by name, with a clean "none" answer for an unknown name. It should also be able to read an activity's manifest theme and apply it.

Today AppHost holds the activity tracker, a main-thread handler and some JSON helpers. It has no registry of named objects, so code that looks up a service by a string key like com.baidu.ubc.UBCManager.SERVICE_REFERENCE has nothing to query. I am adding a static ConcurrentHashMap from name to object, with a register method and a lookup. Registration and lookup can happen from different threads, probably from startup code and from worker threads, and the concurrent map handles that without extra locking. ConcurrentHashMap rejects null keys, so the lookup returns null for a null name instead of throwing. An unknown name also yields null, and callers must treat null as "host has none". Registering with a null name or a null service would still throw, and the callers need a look to be sure they never pass one.

For themes, I read the ActivityInfo for the activity's component and return its theme resource. If the lookup fails with NameNotFoundException or any runtime error, it returns 0. Applying a theme skips 0, so an activity with no declared theme is left alone. Tests should pin down null and unknown-name lookups, a registered service coming back, the 0 fallback on failure, and that applyTheme does not call setTheme when given 0.